The converter tabs pass their position to the shared converter fragment through a bundle key typed as the literal "frag pos". The numbers 1 to 12 are scattered across three category fragments, and the check for 7 as the temperature tab sits in the converter. A typo or renumbering would silently break a tab. I want the key and the positions defined once and shared.

Right now Category3Fragment builds four bundles for the power, force, computer-data and angle tabs, putting 9 to 12 under the string "frag pos". Category1Fragment and Category2Fragment do the same for 1 to 8. FragmentBaseConverter reads that key back with getInt and compares fragmentPos == 7 to route to TemperatureMethods. Because getInt quietly defaults to 0, a misspelled key on either side gives a blank or wrong unit set with no error. The magic numbers also have to match whatever UnitHelper expects, and nothing ties them together.

I'll put the key and one named position per converter in a Constants class and use those names in all three category fragments and in FragmentBaseConverter, including the temperature check. An enum would be tidier, but UnitHelper probably still indexes by int, so named int constants keep behaviour the same. The values must stay exactly 1 to 12, and temperature must stay 7. A test should check that each tab's bundle resolves to the same unit names as before and that temperature still uses TemperatureMethods.